The reward-ad preload manager has fallen out of step with the reworked ad layer around it. It still builds its Huawei reward loader from the old Huawei loader class, reads its strategy through the old config lookup, answers the shared ad callback with the old "loaded" method name, and hands loaded ads to its listener through a method the listener no longer uses. Other ad classes have already moved to the new contracts. This one needs to follow so that it compiles and so that preloaded reward ads, Huawei ones included, still reach the screen that asked for them.

Today RewardPreloadManager lazily creates a HuaweiRewardAdLoader the first time a Huawei preload is needed. It attaches itself as the callback and calls loadAd2 with the ad code. When a platform reports a result, the class receives it through onAdLoaded(platform, adModel). That logs a "reward_ad_loaded" entry and clears the loading state. notifyListenerLoaded then passes the model to the listener through onData. initUnits resolves its strategy through AdConfigManager.getAdStrategy. The surrounding code has moved on. The real-time ads now extend a base class in ad.reward2. The listener interfaces extend new callback types. Other managers use renamed methods. This class is the one left on the old names.

The Huawei loader becomes the RewardAdManager in com.hk.zalratec.ad2. A RewardAdManager from com.hk.zalratec.ad.source is already imported here, so I write the new one fully qualified on both the field and the constructor call. Renaming or removing the existing import would break its other uses. I keep the lazy creation and the attachCallback and loadAd2 calls. I still need to check that the new class offers both with the same signatures and that it calls back through the same AdCallback. The strategy lookup moves to the AdConfigManager in ad.reward2 and its findStrategyByCode. That means importing it explicitly, where the unqualified name resolved to something else before.

On the callback side, the AdCallback override becomes onData(platform, adModel). Its body stays as it is, so the loaded log entry and the reset of loading, which lets the next requestAd begin a fresh walk, both keep working. The listener notification goes through onRewardAdShow. The null check stays, so a missing listener still drops the ad quietly. I have to confirm that RewardAdListener really declares onRewardAdShow with a RewardAdModel parameter. Otherwise loaded ads would never reach the screen. initUnits keeps clearing its units before the null checks, so a missing or empty strategy still leaves nothing stale behind.

A test should show that a Huawei preload goes through the new loader and that its result lands in onData and clears loading. It should show that a loaded model reaches the listener's onRewardAdShow, and that a null listener causes no error. It should also show that initUnits with an unknown strategy key ends with no units.